The dialog helpers in this file (report, block-after-report, upgrade-premium, purchase-premium, coin items, free postage) can only be called as plain functions that take a Context first. Callers want to call them as receiver-style calls on any Context too, matching other helpers in the app, without breaking existing call sites.

Today each of these helpers is a top-level function whose first parameter is a Context, such as showReportDialog(context, onClick) or showFreePostage(context). Elsewhere in the project the same dual form is appearing: a Context or value extension plus a plain function with the same behaviour, so both call styles work. I want these dialog helpers to follow that pattern. The simplest way is thin one-line extensions on Context that pass this to the existing function. That keeps one real implementation and leaves every current caller untouched.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is the Context, which is exactly the existing function's signature, so the two would clash. Each extension therefore gets its own @JvmName (showReportDialogOn and so on). Kotlin callers still write the same name, and Java callers see distinct names. Overload resolution should stay clear because one form needs a receiver and the other an explicit argument. Still, I need to check that inside an Activity a call like showReportDialog(this, ...) still picks the two-argument function and not the extension with an implicit receiver. A test should confirm that both call styles open the same dialog and forward the same callbacks.